Several comments in the main activity refer to things that don't exist, such as "drawerLayout.c", "drawerLayout.e" and a "cti call". A local boolean named `loggedIn` actually means "one of the old preference keys exists", not that the user is logged in. This misleads anyone reading the startup and back-button logic. The comments and that name should describe what the code really does. Behaviour must not change.

In `onCreate`, the boolean `loggedIn` is true when `prefs` contains any of five old keys: `pref_password`, `pref_usedFacebook`, `firstStart`, `pref_display` or `pref_username`. The comment above it already calls this an older install, and the nested block then checks separately whether the user must log in again. So the name is wrong: a stale `firstStart` key alone sets it, with no login involved. I'm renaming it to `isLegacyInstall` and updating its only use, the `if` right after it. I won't restructure the block, because the goal is readability with identical behaviour.

The other fixes are comment-only. Where the back handler finds the drawer closed, it calls `drawerLayout.openDrawer(leftDrawer)`, so "goes to drawerLayout.e" becomes "opens the drawer". The startup comment's "drawerLayout.c" probably means the same drawer-opening call; I'll confirm this against the fresh-start branch further down before rewording it. In `onStart`, `EventBus.getDefault().registerSticky(this)` is paired with a "cti call". That is presumably the unregister in `onStop`, which I still need to check. Nothing here is observable at runtime, so no new test is needed. A build plus the existing suite should confirm that the rename touched every reference.